Screen navigation is scattered across several holders: some callers go through AppScreens.navigateTo, others through LegalInfoRows.navigate, and others through QuizCardsKt. HomeNavAction should route through the single shared navigation entry point so every screen change goes the same way.

HomeNavAction picks a branch from kind. Case 0 passes the "home:study" route key, and every other value passes "home:progress". Both branches send the user to Destination.PREMIUM when studyMode is false, and to STUDY or PROGRESS otherwise. Both branches call AppScreens.navigateTo with screenState, typeState, the key and the destination. Other action classes reach the same kind of behaviour through LegalInfoRows.navigate or QuizCardsKt helpers. That leaves several copies of "navigate to destination with key", and they can drift apart.

I'll point both branches at QuizCardsKt.navigate. I keep the same argument order, route keys, studyMode gating and return of r1.l_2.a, so the behaviour stays the same. The related call sites also need a look, such as ActivateLicenseAction, NavigateAction, ChapterSelected and HomeNavigationAction. So do the uses of AppScreens.colorScheme and AppScreens.startQuiz, so that nothing still points at the old holders.

A test should check each branch with studyMode true and with studyMode false. It should pin down both the route key and the destination that are passed.